The AroundClosure subclasses for MyFragment use meaningless parameter and local names such as objArr and objArr2. Because of this, a reader cannot tell the closure's stored state apart from the arguments passed to run. Rename them so each array's role is clear, with no change in behaviour.

MyFragmentStringOnlyAspect's constructor takes an Object[] named objArr and hands it to super, which stores it as this.state. run also takes an Object[] named objArr and forwards it to PatchProxy.proxy with id 56951. It then copies this.state into objArr2 and casts slots 0 to 3 into the call to MyFragment.updateModelWithString. Two different arrays share one name, so the comment about slot order matching the woven call site is harder to trust. I will name the constructor parameter and the local `state`, since both are that array, and name run's parameter `args`.

The change is a rename only. The patch id, the casts, the slot indices and the null return all stay as they are. The local `state` shadows the field, but it is assigned from this.state, so every read gets the same array. The sibling closures (the Track, Load, Data, Event, LogContext and TwoStringLog aspects, among others) need the same rename for consistency. A test should still check that run passes state slots 0 to 3 in order, and that it returns the proxy result when isSupported is true.